The share-receive screen still uses the old Excel holder type and the old LabelControl open call. The data-file types are being unified into one class across the project, and this screen has to follow so it keeps loading a received Excel file and reporting its content.

Right now this activity opens the shared file with LabelControl.openExcel(strFile, false). It keeps the result as an ExcelInfo, then checks editor.excel for null and calls hasContent() on it before showing the success toast. The data-side types are being brought together into one class, ExcelData. It holds the file name, the DzExcel workbook, the sheet and the images folder. The other ShareServerActivity already gets an ExcelData back from LabelControl.openExcelFile(path, dlgMarkValid), and DataListener now returns ExcelData as well. So ExcelInfo and the openExcel name no longer fit here.

The smallest correct fix is to switch the import and the call to openExcelFile with the same false flag, and type the local variable as ExcelData. The null checks on editor and on editor.excel stay as they are, and so does the hasContent branch, because ExcelData still exposes a public excel field. I'd rather not write an adapter back to the old type, since the point is one type everywhere. Any other users of ExcelInfo or openExcel probably need the same change, so I'll search for them. A test should check that a valid shared Excel file still gives a non-null excel that has content, and that a bad file gives null without crashing.